Some shared utility names are misspelled. The listener interface reads "Sizeableragment" and the text-labelling extension reads "labled". Because every fragment and adapter imports them, the typos show up all over the codebase. They make the helpers hard to search for and look careless. The names should be spelled correctly everywhere, and behaviour should not change.

WaitingForDriverFragment imports SizeableragmentListener and labledText from com.rallalix.utils. It uses labledText to style the driver ETA inside the "driver will arrive" sentence, and its WaitingForDriverListener extends SizeableragmentListener. Nothing is broken at runtime. The problem is only the spelling of two shared declarations: the TextView extension and the interface with onViewSized(height, width). I am renaming them at the source, to labeledText and SizeableFragmentListener. I am not adding correctly spelled aliases next to the old names, because two names for one thing would leave the typo in circulation.

In this fragment the two imports, the labeledText call and the supertype of WaitingForDriverListener change. The call arguments stay exactly the same, including the !! on getFont. Every other caller has to be updated at the same time, or the build fails. That includes OnRideFragment, RideDetailsFragment, BookingAdapter and ProfileFragment, plus any other implementers of the listener, which I still need to check. This is a pure rename, so the check is that the project compiles and that the labelled ETA text still renders as before.